The "my dress-up" screens cannot yet load a vehicle's details or the full dress list, and they cannot clear the dress red-dot, equip a vehicle, or apply a tail light. The app needs these server calls so users can view and change their dress-up items.

ApiService already exposes user/queryMyBubbleList, which returns a list of MyDressListBean.MyBubbleBean. That is the only dress-related call nearby. There is nothing to get the full MyDressListBean, to fetch a car's details, to clear the red-point badge, to wear a vehicle, or to use a tail light. I'll add five @POST endpoints under the "user/" prefix that take a RequestBody like the rest of the interface: getCarDetail returns BaseResponse<CarDetailBean>, getMyDressList returns BaseResponse<MyDressListBean>, and updateDressRedPoint, wearVcar and useTailLight return BaseResponse<Object>, since they are actions whose payload the callers probably ignore.

CarDetailBean has to exist in the user bean package, so I import it. Its fields still need to be checked against what the server returns. The callers also need work: the presenters or view models have to build the request bodies and wire these calls into the dress screens. A test should check that each method posts to the right path and that getCarDetail and getMyDressList parse into their beans.